The sign-in screen decides what to show by switching over a sign-in status, but its case table is still built from the separate `signin.SignInStatus` enum. Sign-in outcomes such as already signed in, wrong password, customer banned or customer busy should now come through the shared `ErrorCode` enum in `com.dorvano.network.errors`, which other modules are moving to as well. The table has to be keyed and sized by that enum. Otherwise a lookup by error code can land on the wrong message or fail outright. Each of the ten outcomes must keep its current case number.

Today `SignInStatusMap` holds a static int array, `$SwitchMap$signin$SignInStatus`, sized from `SignInStatus.values().length`. A static block fills ten slots, indexed by the ordinals of `ALREADY_SIGNED_IN`, `LICENSE_EXPIRED`, `INVALID_LICENSE`, `WAITING_VALIDATION`, `WRONG_DEVICE_LICENSE`, `WRONG_PASSWORD`, `ASSISTANCE_DENIED`, `CUSTOMER_BANNED`, `CUSTOMER_BUSY` and `INVALID_CUSTOMER`, with case numbers 1 through 10. Each assignment sits in its own try that swallows `NoSuchFieldError`. If a constant is missing, only that slot stays 0 and the class still initializes.

The problem is which enum supplies the ordinals. The codes that reach the sign-in switch are probably `ErrorCode` values from `com.dorvano.network.errors`, the package the rest of the code base is consolidating on; other files are switching their `errors.ErrorCode` imports to it. If the switch indexes this table with an `ErrorCode` ordinal while the table is sized and filled from `SignInStatus`, two things can go wrong. The index can point at the wrong case, or it can run past the array's end. So I will import `ErrorCode` instead, size the array from `ErrorCode.values().length`, and index every slot by the `ErrorCode` constant of the same name.

I am deliberately keeping the field name `$SwitchMap$signin$SignInStatus`, even though it no longer describes the enum. Whatever reads this table refers to it by that name. Renaming it would mean touching every reader for no change in behaviour. The other approach the code suggests is to keep the `SignInStatus` table and convert each `ErrorCode` into a `SignInStatus` at the call site. That adds a second mapping layer that can drift out of step with this one, so I am not doing it.

The case numbers stay exactly 1 to 10 in the same order, so the case labels in the switch body do not have to move. The array is now as long as `ErrorCode` has constants, so any error code gets a slot. Codes not listed here stay 0 and fall to the default branch, which is the intended behaviour for errors that are not sign-in outcomes. The per-entry `NoSuchFieldError` guard still matters. If the loaded `ErrorCode` lacks one of these ten names, that outcome simply gets no special case instead of breaking class loading. Separately, I still need to check the switch that consumes this table. It must index with `ErrorCode.ordinal()` and not with a `SignInStatus` value. I also need to check whether anything else still depends on `signin.SignInStatus`.

A test should load the class and check three things:
- `ErrorCode.X.ordinal()` yields the expected number, 1 to 10, for each of the ten names.
- Some other `ErrorCode` constant yields 0.
- The array length equals `ErrorCode.values().length`.